The JNI bridge class that forwards native engine events to the Java listener can crash with a NullPointerException. Every forwarding method checks the listener field for null and then reads the field again to make the call. If the app clears or replaces the listener on another thread between those two reads, the call lands on null. It can also land on a different listener than the one that was checked. Native callbacks such as state updates, quality reports, snapshots, buffer requests and audio hooks should never fail this way. A listener cleared mid-call should be treated like no listener at all.

Every callback method in ZegoAVKitJNI follows the same pattern. It tests mZegoLiveCallback_jni against null, then reads the field a second time to invoke the method. That holds for onVideoSizeChanged, onLoginChannel, onPublishStateUpdate, onPlayStateUpdate, the quality updates, the snapshot callbacks, onMediaSideCallback, onAudioRecordCallback, the MediaCodec-style buffer methods (getInputBuffer, dequeueInputBuffer and queueInputBuffer), and the value-returning hooks onAuxCallback and onAudioPrep2. These methods are invoked from native threads. The listener is set or cleared from the app side, probably on the main thread. Nothing ties the two reads together, so a clear that lands between them turns the second read into null.

Some methods widen this gap. onLiveEvent builds a HashMap from the keys and values arrays before calling. onPublishStateUpdate builds its params map. The quality methods fill a StreamQuality, onRenderSnapshot maps sIndex to a view index, and onMixStreamConfigUpdate builds its map too. All of this work runs after the null check and before the second read, so those methods are the likeliest to hit the race.

My fix is to read the field once into a local at the top of each method. The method then tests the local and calls only the local. I considered synchronizing on the class or on a lock shared with the setter. That would hold a lock while calling into app code, which could block native threads and risk deadlock if the listener calls back into the SDK. I want a plain snapshot, not mutual exclusion. Whether the field is also declared volatile so native threads see updates promptly still needs a look at the declaration. The local copy is worth having either way, because it removes the double read.

The behavior seen from outside has to stay identical. The fallbacks keep their current values. getInputBuffer, onAuxCallback and onAudioPrep2 return null, dequeueInputBuffer returns -1, and the void methods do nothing. The rest stays as it is: the zero-means-success split in onPublishStateUpdate and onPlayStateUpdate, the shorter-array rule in onLiveEvent, and the index mapping in onRenderSnapshot. One side effect is accepted. If the listener is cleared after the snapshot, the old listener still receives that one in-flight event. That is the normal outcome for this pattern and better than a crash.

Only this file needs to change, since the setter and the callback interface keep their shapes. I should still check the rest of the file for other double reads of mZegoLiveCallback_jni that these methods don't cover, so no path is left half-fixed.

A test would install a listener and have one thread repeatedly call a forwarding method such as onLiveEvent or onPublishQulityUpdate. Meanwhile a second thread keeps setting the listener to null and back. The test would assert that no NullPointerException escapes. A deterministic version could use a listener whose callback blocks on a latch. The test would clear the field while the callback is blocked, then confirm the call finishes against the original listener. Separate cases should pin the fallback values when no listener is set: null from getInputBuffer, onAuxCallback and onAudioPrep2, and -1 from dequeueInputBuffer.